When a broadcasting scale's advertisement record consists of nothing but a single manufacturer-specific structure that fills the whole record, the decoder finds no manufacturer data. That structure's payload should be returned like any other, so that scales which advertise only this one structure can be read.

In the AD-structure scan in Decoder, each pass reads a length byte. It then skips the structure if `length <= 0`, if `length + 1 >= dataLen`, or if `i + length > dataLen`. The middle test is off by one. A structure made of its length byte plus `length` bytes takes up `length + 1` bytes. That is exactly `dataLen` when it is the only structure and fills the record, so the check rejects a valid structure. A later structure that ends the record starts past index 0, so for it `length + 1` is below `dataLen` and it gets through. The failure only hits a record that is one structure from start to end.

I am changing the comparison to `length + 1 > dataLen`. Dropping the check would also work, since `i + length > dataLen` already stops reads past the end. I am keeping it and fixing the bound, to stay close to the current code and leave the existing comment about rejected lengths true. The test should pin the exact case: the record {3, 0xFF, 1, 2} must give {1, 2} from `Decoder.decodeManufacturerData`.